SecondaryFragmentFactory is out of step with the routing and ad-config APIs that the other fragment factories now use. It still takes FragmentRouter.Request2 and AppSettings.SettingItem, and it reads its index through getIndex() as a KeyValueIndex. It also builds a ServerConfig for the step fragment. Those types no longer match what the rest of the routing code uses, so this factory no longer fits with its siblings. It should accept the same request and setting types as the other factories and keep producing the same step fragment. Otherwise the secondary route breaks.

SecondaryFragmentFactory holds a FragmentRouter.Request2 owner. In createFragment it takes an AppSettings.SettingItem and pulls a KeyValueIndex from getOwner().getIndex(). It builds several DocumentInfo records and a ConfigEntry, and wraps them in a ServerConfig keyed by index.toMap(). That ServerConfig goes to StepFragment.Companion.newInstance along with a DismissOnZeroCallback around the action. MainFragmentFactory, ListeningFragmentProvider and NavigationFragmentProvider are moving to FragmentRouter.RouteRequest, AdProvider.SettingItem and an AdLoader2 index obtained via toKeyValueIndex(). This factory has to follow the same contract so that it still satisfies FragmentFactory.

I'll keep the change to a type and call-site swap. That means RouteRequest for the owner field, the constructor and getOwner(). It also means AdProvider.SettingItem in the createFragment signature, AdLoader2 from toKeyValueIndex(), and AppHost in place of ServerConfig, with the same constructor arguments. I'm relying on AdLoader2 keeping valueAt and toMap, since the sibling factories call toMap() on it. This factory also calls valueAt(1), and the main factory calls valueAt(4), so I expect both to behave as before. The AppHost import comes from app.config.model. The navigation provider imports a different AppHost from app.feature.home.ui.host, so I need the right package to avoid a clash. I'm deliberately not touching the DocumentInfo or ConfigEntry argument layouts, because the step fragment's behavior shouldn't shift.

Anything else that constructs SecondaryFragmentFactory with a Request2 probably needs updating as well, and that still needs a look across the project. A test should build the factory with a RouteRequest and call createFragment. It should check that a StepFragment comes back, that the AppHost it receives carries the index map, and that the action is still invoked through the dismiss callback.